The ScreenUtils helpers are called by many different names across the dialogs and list adapters, often several names for the same idea. Each call site should use one consistent name for a width-percentage size and one for scaled text, so the sizing code reads and maintains uniformly.

In LevelPreStartDialog the base unit comes from ScreenUtils.getScaledSize(2.427f), and the booster-count and dialog text sizes come from getTextSize(winManager, 14) and getTextSize(winManager, 24). Elsewhere the same two ideas appear under other names: scale, dp, getBlockSize, dpToPx, fontSize, getFontSize, textSize, and getScaledSize with a WindowManager. getScaledSize even means different things by arity, a layout unit here and a text size in FreeSpinDialog. That ambiguity is the real problem. I'm settling on percentOfWidth for the fraction-of-screen-width unit, since dpToPx is misleading for a percentage, and getScaledTextSize for text.

This file changes only its three call sites. The arguments stay the same, so behaviour should not move. Every other caller has to switch too, and BuySuperPowersDialog also moves to getScreenWidth/getScreenHeight. Before deleting the old names I still need to search the project for leftovers. A test should check that percentOfWidth(2.427f) returns the same pixel value the old helper gave for a known screen width, and that the text sizes match too.